Several Robolectric test classes each read the text shown in a view by finding the view, casting it to TextView and converting its text to a string. SettingsTest, CyclingTest and RecordsTest each keep their own private copy of this helper, and StepTest and WorkoutTest write the cast out inline. All of them already use the shared Sandbox test utilities for everything else. The duplication is noise and drifts easily. Test code should have one shared way to read a view's displayed text, used by every test.

In SettingsTest there is a private static text(Activity, int) helper. It calls findViewById, casts the result to TextView and returns getText().toString(). Other test classes copy that same helper, or spell out the cast at each assertion. Every one of these classes already relies on Sandbox for opening activities, ticking, feeding sockets and confirming dialogs. The missing piece is a text reader in that shared place. Each class grew its own, and only for that reason.

I'll move the helper into Sandbox as a package-private static text(Activity, int) with the same body, and add the TextView import there. This beats a common base class or a Robolectric matcher. The tests already call static Sandbox methods, so Sandbox.text reads the same way as the calls around it. The behaviour stays identical: the same cast and the same toString. A view that is missing or is not a TextView still fails the same way.

In SettingsTest I'll delete the private helper and the now-unused TextView import. I'll point the height and step checks, and both loops over ids and shown values, at Sandbox.text. The same goes for CyclingTest (including the waitFor lambdas) and RecordsTest, and for the inline casts in StepTest and WorkoutTest. RecordsTest may still need TextView elsewhere, so I'll check before touching its imports. No new test is needed. The existing assertions, which compare values like "172.5" and "Imperial", keep pinning down what each view shows, and they should pass unchanged.